The Bluetooth broadcast receiver no longer compiles against the rest of the app. It reaches the application object through an accessor the App companion no longer exposes, and its Companion constructor uses a marker type that doesn't resolve. Bring it in line with the App companion API and the Kotlin runtime marker type used elsewhere, so that Bluetooth mode still switches on when a device's ACL link connects and off when the link drops.

On each ACL event the receiver gets the AbtoPhone through App.Companion.getInstance() and calls setBluetoothOn(true) or setBluetoothOn(false). Each call sits in a try/catch that prints and swallows RemoteException, so onReceive never throws. Code elsewhere that is being aligned now reaches the application through App.Companion.getApp(), for example SipManager2.setupListeners and its own setBluetoothOn call. The getInstance spelling here probably no longer matches the companion. The Companion's ignored-marker constructor takes a ConstructorMarker, but the other classes use kotlin.jvm.internal.DefaultConstructorMarker, and OptionViewHolder switches to it too.

I will keep this a rename only. Both calls switch to getApp(), the constructor parameter becomes DefaultConstructorMarker with its import added, and the exception handling and on/off logic stay as they are. Keeping an alias to getInstance on App would leave two ways of reaching the app. The check that matters is that the receiver compiles and still passes true on connect and false on disconnect. Any other callers of App.Companion.getInstance() probably need the same change, so I will search the project for them.